In the HTML export handler of ExtendedSurfacePlot3D, the path returned by the save dialog sits in a variable named pathCSV, though the dialog exports an .html file. The misleading name invites mistakes when the code is maintained. The variable should be named for what it holds, with behaviour unchanged.

The export action opens a FileDialog filtered to HyperText Markup Language files, with the default name SurfacePlot3d.html and its path taken from the pathExportHTML preference. The selected path is stored in a local called pathCSV, which is checked for null and later passed to new File to build the PrintWriter target. Nothing here involves CSV, so the name is probably a leftover from a CSV export elsewhere. It misleads anyone reading or editing the handler, and it could lead to the wrong variable being used if a CSV export is ever added nearby.

The fix is to rename the local to pathHTML at its declaration, the null check and the File constructor. These are the only uses in this block. Behaviour does not change: the cancel case still returns null and skips the export, and the preference update and getSurface(true) call stay as they are. No test needs to change. Compiling is enough to confirm that no reference to the old name remains.